Code throughout the app still posts work to the main thread and to background threads through the `ThreadUtils2` helper. That is inconsistent with the threading helper we want everyone to use, `ThreadHandlers`. `UserSessionManager` and its sibling classes should dispatch through `ThreadHandlers`, with unchanged threading behaviour.

`UserSessionManager` hops threads in three places. The config validity callback posts to the main thread after setting `cachedConfig.isValid`. `uploadConfig` posts its work to the background. `dispatchNetworkState` posts `handleNetworkChange(netType)` to the main thread. All three go through `ThreadUtils2`. The same calls appear in `DeviceInfo3`, `ErrorToast`, `NetworkErrorToast`, `UserProfileManager`, `MainThreadCallbacks`, the ad loaders and handlers, `AlipayManager` and `BlackBoxManager`. So this is a call-site migration across the codebase, not a local fix. I rename the receiver to `ThreadHandlers` and leave the arguments, lambdas and Runnables untouched, so each task still runs on the same kind of thread.

Before switching, I need to confirm that `ThreadHandlers` offers `postToMainThread`, `postToBackground` and `postToBackgroundDelayed` with the same signatures and semantics. Delay units matter for `BlackBoxManager`'s timeout path. Imports probably need updating wherever `ThreadUtils2` was imported rather than resolved by package. A grep for leftover `ThreadUtils2` references should come back empty. A test should check that `dispatchNetworkState` still delivers `handleNetworkChange` on the main looper and that `uploadConfig` runs off it.